The task repository is very hard to read and review because its reactive types are written with short, meaningless names such as `ua.p_2`, `db.h_2`, `ib.t_2`, `ib.x_2`, `rb.a_2`, `fb.r_2` and `eg.e_2`. Nobody can tell from a signature whether a call returns a Single, an Observable or a Completable, or which operator a pipeline step applies. The wanted result is that every one of these whose identity is clear is spelled out as the real RxJava or Retrofit type, in the repository and its interface. Behaviour must not change.

Today `TaskRepositoryImpl` builds its pipelines from classes with names that say nothing. `ib.x_2` wraps a source with an error function, `ib.t_2` wraps one with a mapping function, `db.h_2` wraps a single-valued chain into something fire-and-forget, and `rb.a_2` holds the current `MyTasks` that `fetchMyTasks` hands out when not refreshing. The public signatures are just as opaque: `ua.p_2<Boolean>` for `fetchTaskCount`, `ua.k_2<MyTasks>` for `fetchMyTasks`, `ua.a_2` for `getTaskCache`, `db.m_2` for `updateTaskOrder`. A caller of `TaskRepository` cannot tell what it is subscribing to.

The usage makes most of the mappings plain. `taskApi.getMyTasks` and friends are Retrofit calls returning a single value, so `ua.p_2` is `io.reactivex.Single` and `eg.e_2` is Retrofit's rxjava2 `Result`. The error-function wrapper is `SingleResumeNext`, the mapping wrapper is `SingleMap`, the Single-to-Completable wrapper is `CompletableFromSingle`, and `db.m_2` is `CompletableResumeNext`. In `resetTask`, `fb.m_2` is `MaybeMap` and `fb.r_2` is `MaybeSwitchIfEmptySingle`, which matches the comment about falling back to the remote task. `rb.a_2` is a `BehaviorSubject`, `ua.k_2` is `Observable`, and `ua.a_2` is `Completable`.

I replace each with its fully qualified name in place rather than adding imports. That keeps every use site readable without a reader cross-checking an import block, and it keeps the rename purely mechanical. I leave `ib.k_2`, `hb.j_2`, `hb.r_2` and `db.l_2` alone. Their role from the call sites is less certain, and `ib.k_2` is chained like a side-effect step that is probably `SingleDoOnSuccess` but could be something else. Guessing wrong would make the code lie, which is worse than leaving a name unclear. Method names on these types, such as `.c(true)`, `.e(...)`, `.g()` and `.h(...)`, also stay as they are because they are calls on the existing classes.

The interface has to move in step, or the overrides stop matching. `TaskRepository` gets the same return types for `observeTaskStatus`, `completeTask`, `fetchMyTasks`, `updateTaskOrder`, `fetchTaskCount` and `getTaskCache`. `TaskApi` needs its `p_2` and `e_2` imports turned into `Single` and `Result`, because `ParseTasksResponse` now takes a `Result<*>`. The same names show up in `OriginalTaskRepository` and in `ErrorHandlingCallAdapterFactory`, where the `is` checks against `ua.k_2` and `ua.h_2` become `Observable` and `Maybe`. Those should be renamed consistently, otherwise one type ends up with two spellings across the code base. Other implementers and callers of these interfaces probably need the same treatment and still need a look.

There are a few places to check closely. In `fetchTaskCount`, the else branch returning `Single.c(true)` keeps exactly the same call; only the receiver's name changes. In `startTask`, `Single.h(put, cached, AppAdapters())` is the zip, and its argument order must not shift. In `fetchMyTasks` with `refresh` true, the cached path still maps through `ToMyTasksMapper` and merges into `MyTasks.empty`. For every pipeline, the order of resume, map and side-effect steps has to stay identical, since error mapping before or after a map gives different results. Some signatures now expose concrete operator classes such as `CompletableFromSingle`; I keep them as they are, because widening them to `Completable` would be an API change beyond a rename.

A test should pin down that nothing behaves differently. For `fetchTaskCount`, a null or invalid validate request gives true. A response whose update header asks for a company-code update gives true, and a must-migrate ID header also gives true. `resetTask` prefers the local task and falls back to the remote one when nothing is stored. `completeTask` and `observeTaskStatus` complete, and API errors still go through `apiErrorDelegate`. Compiling the whole project is the first check that the interface and implementers agree.